The mirror screen refers to its camera view class through an unreadable name, sfyqasuok4, and calls lifecycle methods named ɿ and 㷞. Anyone maintaining it can't tell what these do. The camera view and its release and preview calls should carry descriptive names so the mirror screen reads clearly.

The mirror activity holds a field of type sfyqasuok4 from com.alipay.sdk.app. In one lifecycle hook it calls ɿ on that field, guarded by a null check, and in another it calls 㷞. From context these probably stop or release the camera and start the preview, but the names give no hint. I am renaming the class to CameraView and the methods to releaseCamera and startPreview. Keeping the null checks and the order of calls as they are changes only the names, not behaviour. I am not adding wrapper aliases, because leaving the old names next to the new ones would keep the confusion alive.

The rename has to land in the class itself and in every other file that imports sfyqasuok4 or calls ɿ or 㷞. Those still need a search, along with any layout XML that inflates the view by its fully qualified name, since the compiler won't flag those. A test should confirm that the mirror screen still starts the preview when it resumes and releases the camera when it pauses. It should also confirm that neither path crashes when the view is null.